The main tab-hosting activity in the com.alipay.sdk.m.ui package has an unreadable name, drdwr7, and every JS bridge and activity that has to ask "is this the home screen?" refers to it by that name. That makes the bridge code hard to read and review. Examples are tab switching by URL, checking whether a tab exists, waiting for the splash ad before showing chips or the newcomer reward, and the check-in launch flag. The class should get a descriptive name that says what it is. All callers should use that name, and behavior should not change.

Right now WebJsBridge decides several things by checking `activityRef.get()` or the passed `Activity` with `instanceof drdwr7` and then casting. These are hasTabByUrl, showChipsDialog and switchTabByUrlInternal. The cast value is then used for `hasTabByUrl`, `isSplashAdFinished` and `switchTabByUrl`. RewardJsBridge follows the same pattern in receiveNewcomerReward, switchTabForActivity and showAnswerGuideFor. LuckCheckInActivity sets its "PROCESS_ENTER" extra from `context instanceof drdwr7`. The problem is only naming: `drdwr7` tells a reader nothing, even though it is clearly the main activity with tabs and a splash ad.

I am renaming the class itself to BaseMainActivity rather than adding a wrapper or interface. A wrapper would keep two names alive, and the `instanceof` checks need the real type anyway. A pure rename keeps every check exactly as it is. Anything that was a `drdwr7` is now a `BaseMainActivity`, so the branch each caller takes is unchanged. I will also rename the parameter types of private helpers such as startChips and startChipsWithMain, because they are typed to the activity. The public static `launchWelcomeFromAd` in RewardJsBridge changes its signature, so any caller of it has to compile against the new type. I will also update the class declaration, its imports, and probably a manifest entry or any reflection or string-based reference to the old fully qualified name. Those still need a search, because a missed manifest entry would only fail at runtime.

No logic changes, so compilation is the first check. A useful test confirms that `hasTabByUrl` on WebJsBridge still returns the activity's answer when the reference holds the main activity, and false when the reference is null or holds some other activity. `switchTabByUrl` should still be called with the same URL and callback. The "PROCESS_ENTER" extra should still be true only when LuckCheckInActivity is launched from the main activity.